The view models still subscribe to their RxJava streams through RxConsumer. That includes the permission request, the ad fetch, and the doOnSubscribe, success and error callbacks in SplashViewModel and several other view models. We want these callbacks to use RxJava's own Consumer type directly, with the same behaviour in each handler. Then the view models depend only on the standard RxJava API and not on a wrapper type, which keeps them consistent and easier to maintain.

In SplashViewModel, the permission result from PermissionRequester.request is handled by an anonymous RxConsumer<Boolean>. The ad request chain uses RxConsumer<Disposable> in doOnSubscribe, RxConsumer<AdBean> for success, and a raw-cast (RxConsumer) new RxConsumer<ResponseThrowable> for the error path. I am replacing each of these with io.reactivex.functions.Consumer and adding that import. I'm keeping the anonymous-class form and each accept body as it is, so the @SuppressLint("HardwareIds") annotation and the behaviour of every handler stay the same. The error handler keeps its raw cast, now to (Consumer), because subscribe expects a Consumer<? super Throwable> and the handler is typed for ResponseThrowable. Without the unchecked cast it would not compile. This relies on exceptionTransformer probably always emitting a ResponseThrowable. If it doesn't, a ClassCastException is possible at runtime, as it is today.

The same substitution has to happen in the other view models: AboutViewModel, InviteRewardViewModel, StoreCategoryViewModel, TakeCodeViewModel, OrderDetailViewModel, BabyInfoViewModel, and any others that reference RxConsumer. Where a lambda was cast to RxConsumer<T> only to pick the type, I can drop the cast and let inference work. After that, I still need to check whether RxConsumer has other users before deciding what to do with it. There is no new logic to test here, so the useful check is that the project compiles and that the splash flow still stores adImage and adLink and shows the error toast when the request fails.